The YamlReader methods that read worth values, the scam rate and the scam flag use throwaway local variables that are set to a default, overwritten and then returned. The code should be simplified so each method is shorter and easier to read, with behaviour unchanged.

In the first method, `val` starts at 0. Inside the try block it is assigned from `worth.getDouble(path)` and then multiplied by `amount` as a separate step. `scamRate` and `isScaming` each declare a local with a default, overwrite it right after `worth.load(yaml)`, and return it. None of the defaults can ever reach the caller in those two methods: they throw on failure, so the value is either replaced or never returned. I can return `worth.getDouble("scam.rate")` and `worth.getBoolean("scam.scam")` directly and drop the locals.

The first method is different. `val` must stay declared outside the try, because if `load` or `getDouble` throws, the catch prints the stack trace and the 0 default is what the method probably returns afterwards. So I only fold the multiplication into the assignment and keep the declaration and the try/catch. A test should check that the returned worth equals the configured value times `amount` and that it is 0 when loading fails. It should also check that the rate and the flag still read the `scam.rate` and `scam.scam` keys.